Several Robolectric test classes (PdfTest, CameraTest, PiecesTest and probably others) each carry their own copy of the code that fakes a page request to the WebView client and reads the response body. The copies have drifted slightly: some send a Range header, some don't, and some read the body as bytes, others as a string. The request fake and the body reading should live once in the shared test host, so a fix or new header applies everywhere.

Right now PdfTest defines a private page(url) that builds an anonymous WebResourceRequest with empty request headers and hands it to the WebViewClient's shouldInterceptRequest through Shadows.shadowOf(h.vue()). It also has a static corps that reads the whole response stream into a byte array. CameraTest has the same page method, and PiecesTest has a variant that takes a range argument and puts a Range header into the request. Every change to how a request is faked has to be made in each of these copies.

Hote already gives every test the activity, the view and the scripts, so I will move the request fake there as page(url, range) and the body reader as a static corps. The PiecesTest variant does the most, so it becomes the shared one: when range is null the header map stays empty, which is exactly what PdfTest and CameraTest send today. In PdfTest I keep the private page(url) and corps as one-line calls into Hote. That way jpeg() and the tests stay as they are, and the now-unused imports (Uri, WebResourceRequest, InputStream, Collections, Map, Shadows) go.

PiecesTest changes in the same way, while CameraTest drops its private page and calls h.page and Hote.corps directly. PiecesTest still reads the body as a string, so it probably keeps its own corps built on the bytes. No new test is needed. The existing PDF and camera assertions on JPEG dimensions, MIME type and body length have to keep passing unchanged, which shows the shared request behaves like the old copies did.